Every time the adapter delegate creates a new view holder, it registers another local broadcast receiver for the related-customer action, and none of these are unregistered. As the list scrolls, one broadcast gets handled many times and receivers pile up. The delegate should listen for the action through a single receiver, however many view holders it creates.

Right now onCreateViewHolder calls registerBrocast, and registerBrocast builds a fresh ReceiveBroadCast as a local variable and registers it with LocalBroadcastManager for BusinessBuildActivity.ACTION_RELEATE_CUSTOMER. The existing comment already admits that each created holder adds one more listener. So the delegate's handling logic runs once per holder ever created, not once per broadcast. The reference is also thrown away, so nothing could unregister these receivers later even if it wanted to.

The fix I want is to keep the receiver in a field on the delegate. registerBrocast then returns early when that field is already set. That keeps the current call site in onCreateViewHolder as it is, rather than moving registration into the constructor, which would change when the listener starts. I'll also update the comment to say the receiver is registered once per delegate. Holding the reference also makes a later unregister possible. Whether one exists elsewhere, and whether the field should be cleared at that point, still needs a look. A test should create several view holders, send one broadcast, and check that the handler runs exactly once.